Video compression has three problems. The progress reported to the callback is wildly off: it jumps far past 100 almost at once, and it is meaningless before the video's duration is known. Videos whose file path or output path contains a space fail to compress, because the ffmpeg arguments get broken apart. The metadata reader opened for each video is never freed. The aim is a percentage that tracks the real encode from 0 to 100, correct handling of any path, and proper cleanup of the reader even when reading the metadata fails.

In the statistics callback, the progress is computed as `newStatistics.getTime()` divided by `videoLength`, then multiplied by 100. The code's own comment says `videoLength` is in seconds. Since the duration is divided by 1000 to get a length in seconds, `getTime()` is probably in milliseconds. Dividing milliseconds by seconds gives a value about a thousand times too large, which explains why the percentage shoots far past 100. The ternary picks between `videoLength` and 1 based on whether `compressCallBack` is null. That test has nothing to do with the duration. When the callback is null, the next line dereferences it anyway, so the ternary only muddies the formula.

I'll convert the length to milliseconds first and divide by that. The comment also warns that `videoLength` is filled in on the worker thread, so early callbacks see an older value, which may be zero. Dividing a float by zero does not throw. It yields infinity or NaN, and the int cast turns that into a nonsense percentage. So I'll report 0 whenever the millisecond length is not greater than zero. A guard like this is simpler than trying to order the callback against the metadata read.

The command is built as one string and then split on single spaces. The existing comment even states that paths must not contain spaces. A path like "My Videos/clip.mp4" therefore becomes two arguments, and ffmpeg fails. I could quote the paths, but a plain split would not honour the quotes. The robust fix is to build the argument array directly, one element per argument, with `mVideoPath` and `currentOutputVideoPath` each as a single element. The rotated branch and the normal branch must keep their flags, in the same order as today. The only difference between them stays the swapped width and height in `-s` and `-aspect`. I'll pass `level` through `String.valueOf`, and I'll rewrite the comment so it says spaces are allowed.

The `MediaMetadataRetriever` created for each file is never released, which holds native resources for every compressed video. I'll wrap everything from `setDataSource` through the rotation read in try/finally and call `release()` in the finally block. This matters on the failure paths too. `setDataSource` can throw on a bad file, and `Integer.valueOf` can throw if a metadata key comes back null. The exception still propagates as it does now, but the retriever is freed first. The width, height and rotation fields are assigned inside the try and used after it, so the command building below is unaffected.

A test should check the following. A clip halfway through its duration reports close to 50. A length of zero reports 0 and never a huge value. An input or output path containing a space reaches ffmpeg as one argument. Rotated and unrotated inputs produce the swapped or unswapped `-s` and `-aspect` values. The retriever is released whether or not reading the metadata throws.